The string-building helpers in this Kotlin utility file are hard to read. Builders are held in a mutable variable named `task`. Results pass through throwaway `text` or `str` variables before being returned. Please tidy these helpers so the code says plainly what it does, as part of a wider cleanup of leftover locals across the project. Every helper must return exactly the same strings and builders as before.

Today `concat3StringsWithCapacity`, `concat4StringsWithCapacity` and `newStringBuilderWithCapacity` each create a `StringBuilder(capacity)` and append `first`. They store it in a `var` called `task`, which is misleading because nothing here is a task and the reference is never reassigned. The two concat functions then copy `task.toString()` into a `var text` and return it. `appendViewValue` goes further: it stores `builder.toString()` in `str`, copies that into `text`, and returns it. None of these intermediates carries any meaning, so they are noise to remove.

My plan is to rename `task` to `builder` and make it a `val`. The helpers that return strings will return `toString()` directly. I am renaming instead of collapsing everything into one chained expression because the separate append statements read fine, and keeping them makes the edit a pure rename with nothing to review for behaviour. Append order, the nullable parameters (`append(null)` still writes "null"), and the declared return types all stay as they are, including `String?` on `concat4StringsWithCapacity`. `newStringBuilderWithCapacity` must still return the same builder instance so callers can keep appending. Tests should pin down the exact output strings, including the null cases, and check that the returned builder is the one that was appended to.